In AdView, the private helper that announces an ad change is misspelled as "sendAdBroacast". The second parameter of setURLAsync is named "loadNoCache", which is misleading because it carries any ResourceLoader load mode, not only a no-cache flag. Fix both names so the class reads correctly, with no change in behavior.

Today the load listener, after a successful decode and setting ScaleType.FIT_XY, calls sendAdBroacast(url). That method sends an Intent with action "intent.action.wicity.ad.change" and a "url" extra. The one-argument setURLAsync passes ResourceLoader.LOAD_DEFAULT as the second argument, so the two-argument overload takes a general load mode. Naming that parameter loadNoCache suggests a boolean-like flag for one special case. I'm renaming it to mode and correcting the typo to sendAdBroadcast.

Both edits are pure renames. The helper is private, so its only caller is inside this class, and I update that call together with the definition. Parameter names are not part of the public method signature, so callers of setURLAsync need no changes. The broadcast action string and the extra key stay exactly as they are, so receivers are unaffected. No new test is needed beyond checking that the class compiles and that the broadcast still fires with the URL after a successful load.